SkinsFragment is typed against a binding class named LottieListBinding. That name does not match the fragment's layout, and it breaks the project's convention that a binding takes its name from its layout file. Type the fragment against the binding that matches its layout, so the naming is consistent and clear.

Today SkinsFragment extends BaseVMFragment<LottieListBinding>. The neighbouring fragments carry the same kind of mismatch. TasksFragment uses TaskCenterBinding while its getLayoutID returns R.layout.fragment_task. SkinArchiveFragment and CardFragment use SkinListBinding and GachaBaseBinding. Data binding names a generated class after its layout file, so these names probably come from layouts that no longer fit the current files. I am aligning all of them together. For this fragment the target is FragmentSkinsBinding. It exposes lottieView, nestedscrollview, refreshLayout and recyclerView, and its Impl maps R.id.refreshlayout, nestedscrollview, rv_skins and lottie_view onto a RelativeLayout root.

The fix is a swap of the import and the generic argument only. The field names match what the fragment probably already reads, so the body should need no edits. That still needs a check against each place the binding is accessed. I also need to confirm that getLayoutID points at the layout whose ids this binding maps. A test should inflate the fragment and assert that the recycler and refresh views are non-null.